The recorder save screen's timer observer no longer matches the activity and its layout binding. It still references the activity's old static INSTANCE, which the activity no longer declares, and an old seek bar field on the binding. It needs to compile and keep updating playback progress.

RecorderTimerObserver reads each emitted tick, ignores the value, and, when isSeeking is not set, refreshes the time labels and the progress bar from the shared player. Progress is a truncated percentage, 100 times currentPosition over resolveDuration, cast to int. The RecorderSaveActivity rework drops the static INSTANCE, so the leftover line that assigns it to an unused local no longer resolves. The binding's progress view is now named seekProgress instead of seekBar. I delete the dead local and point the progress update at seekProgress. Renaming the view back or restoring a companion INSTANCE would only keep stale names alive. The other listeners and observers, for example RecorderSaveNotesListener, RecorderSaveBackObserver and RecorderSaveCompleteListener, have the same unused local and get the same cleanup.

The zero-duration case stays as it is: the division yields NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. A test should check that with 45000 of 180000 and isSeeking false, seekProgress is set to 25. It should also check that nothing is updated while isSeeking is true.